Several GraphQL fragment response adapters in com.apollographql.apollo.fragment do not compile. InverterItemImpl_ResponseAdapter$InverterItem is one of them; the same problem affects the AnalysisMessage, CategoryPromoter and SensorItem adapters and others. They refer to types and members in forms that javac cannot resolve or reach. The wanted outcome is that these classes build as ordinary Java against the public Apollo and Kotlin APIs. Reading and writing fragment JSON must behave exactly as before. This matters because the module cannot be built or tested while these adapters fail.

Right now `fromJson_2` in the inverter item adapter loops over `selectName` against `RESPONSE_NAMES` and fills seven nullable locals. For `bubble` and `alert` it checks for an explicit JSON null and calls `skipValue`; otherwise it delegates to an `ObjectAdapter`. `bubble` is wrapped with `false` and `alert` with `true`, so the alert object is buffered. `toJson` writes the seven names in order and writes `nullValue` for a null nested object. That logic is sound. The trouble is how it names things.

The file refers to `Adapters$AnyAdapter$1`, `JsonReader$Token`, `InverterItem$Bubble` and `InverterItem$Alert` using `$` spellings. javac does not resolve a nested type that way, so the correct references are `JsonReader.Token`, `InverterItem.Bubble` and `InverterItem.Alert`. The type behind `Adapters.StringAdapter` is also unclear, so I declare that local as the public `Adapter` interface. `CollectionsKt__CollectionsKt` is an unclear class name for a Java caller. The public entry point for `listOf` is `CollectionsKt`. `toJson` also reads fields such as `inverterItem.id` and `inverterItem.bubble` directly. The model classes probably expose these as Kotlin properties, which means private backing fields and public getters. So I switch to `getId()`, `getSiteTitle()`, `getBubble()`, `getDescription()`, `getFirstProductionValueAt()`, `getAlert()` and `getDataType()`. Finally, the reader and writer calls probably declare `IOException`, which Java treats as checked. Neither static method declares it today.

For the exception I add `throws java.io.IOException` to both `fromJson_2` and `toJson`. The alternative is to catch it locally and wrap it in an unchecked exception. That would change what callers see and hide real I/O failures, and adding `throws` keeps the failure behaviour as it is. For the string adapter local I considered deleting it, because it is assigned and never used in either branch. I keep it typed as `Adapter` so this stays a pure compile fix rather than a cleanup.

Nothing about behaviour should move. `RESPONSE_NAMES` keeps the same seven entries in the same order, and that order matters because `selectName` indices drive the switch. The `false` flag for bubble and the `true` flag for alert stay the same on both read and write. Those flags have to match so that written output parses back the same way. Explicit null is still consumed with `skipValue` before the next name. The getters should return exactly what the fields held, so the written JSON should not change.

The sibling adapters need the same treatment. `AnalysisMessageImpl_ResponseAdapter$AnalysisMessage` needs `JsonReader.Token`, `AnalysisMessage.PrimaryButton` and `CollectionsKt`, and its import of `BrazeUser$$ExternalSyntheticOutline0` becomes `com.braze.BrazeUser`. That swap probably means its call sites need a look. `CategoryPromoterImpl_ResponseAdapter$CategoryPromoter` needs `CategoryPromoter.PromoterCard`, `getCategoryId()` and an `Adapter`-typed local. `SensorItemImpl_ResponseAdapter$SensorItem` needs `SensorItem.Measurement`. All of them need the `throws` clause. Other adapters in the package probably follow the same pattern and need the same pass. Anything that calls these static methods from Java now has to handle or declare `IOException`, and those callers still need checking.

A test should round-trip an inverter item with every field set and confirm the JSON is the same. A second case should use explicit nulls for `bubble` and `alert`: reading must leave both null and continue to `dataType`, and writing must emit `null` for each. A third should feed the fields out of order, plus an unknown name, and confirm the result matches. Passing these shows the compile fixes changed nothing at runtime.